On the profile screen, picking or taking a new profile photo can crash the app when the activity was recreated while the camera or gallery was open, for example after a rotation or after the system reclaimed memory. The photo result should still be saved to the profile, and the avatar should appear without a crash.

In onActivityResult the camera branch saves the photo and then calls avatarView.setImageBitmap(image) with no check. When the activity has been recreated, the result arrives before onResume, so avatarView is probably still null and the call throws. The gallery branch has the same avatar call. It also calls customer.setPhotoExt on a customer field that can be null after recreation, so it can fail even earlier. The comment I am adding assumes onResume shows the saved photo once the views exist. I still need to confirm that onResume really loads the avatar from the stored customer; otherwise the new photo will not appear.

My fix is to guard both avatar calls with a null check. In the gallery branch, I reload customer from customerStore.loadUser() when it is null, and log any exception. I don't want to rebuild the views inside onActivityResult, because that is onResume's job. A test should deliver camera and gallery results to a freshly recreated activity with null views and a null customer. It should check that there is no crash, that the extension is saved, and that the avatar appears after resume. If loadUser fails and customer stays null, setPhotoExt can still throw. The test should cover that case too.